The thread view log handler is not dispatching the events it is meant to handle. Events such as ShowThread, the ThreadView lifecycle events (create, create view, resume, pause, thread closed), the MessageList render and frame-drawn events, and ReportThreadViewOpen do not reach their handling branches, even though each one's id is listed in the handler. The handler should recognise every one of these ids and run its logging. Truly unknown ids should still be rejected with the "event not handled by this handler" error. This matters because thread-open performance logging depends on these events being processed.

The listener's dispatch switches on `id.hashCode()`. Each case then confirms the full string with `id.equals(...)` before acting on the event. If the hash matches but the string does not, the branch throws `StringUtil.illegalArgumentException("Internal error, event not handled by this handler: ", id)`. The comments say this is deliberate: unknown ids are errors, not silently ignored. The correctness of the whole method therefore rests on every case label being exactly `String.hashCode()` of the literal compared inside that case.

That is where it breaks. The current constants, such as -2098080854 for ThreadViewOnResumeStart and -2050756119 for ShowThread, do not line up with the hashes of the id strings their branches compare against. A real ThreadViewOnResumeStart id therefore never lands in its own case. It probably goes to the default path, which most likely throws the same "not handled" error, or at best skips logging. The same mismatch applies to all twelve cases, so none of the listed events is handled through its intended branch.

The fix is to give each case the true `String.hashCode()` of its id literal, and to leave the bodies, the `equals` guard and the throw-on-mismatch behaviour alone. The code's shape suggests an alternative: drop the hash switch and use a chain of `equals` checks, or switch directly on the string. That would remove this whole class of bug. But it is a bigger structural change to a hot logging path, and it would move code that other handlers probably mirror. Correcting the constants keeps the dispatch identical in form and confines the change to the labels. Java specifies `String.hashCode` precisely, so the values are stable across JVMs and are safe to hard-code once they are right.

I need to be careful with a few edge cases. The twelve ids must hash to distinct values, otherwise the labels would collide and the switch would not compile. If two did collide, I would have to merge them into one case with two `equals` checks rather than pick one. Each label also has to pair with the id actually compared in its body. Several ids differ only in suffix (OnCreateViewStart versus OnCreateViewEnd, OnFragmentCreateStart versus OnFragmentCreateEnd, OnDataRenderStart versus OnDataRendered), so a swapped value would still compile but route silently into the throw. The ReportThreadViewOpen branch ends in `ExceptionFactory2.createAndThrow()` after `Preconditions2.checkIndex(null, 0)`. Fixing its label makes that branch reachable, so I should confirm that this is the intended behaviour for that event rather than something that was never hit before.

Other handlers probably use the same hash-switch dispatch and may carry the same kind of stale constants. Those still need a look. The event classes' ids should also be checked against these literals, because if an event reports a slightly different string, the correct hash here still would not help.

A test should pin this down directly. For every id literal in the handler, assert that its case constant equals the literal's `hashCode()`; that catches any future drift. Behaviourally, dispatch each supported event through the handler and assert it does not throw and that the expected logging happens. Then dispatch an unrecognised id and assert that it still produces the "event not handled by this handler" error.